The firmware upgrade routine reports success even when the final finalize step fails. If a second flash starts while the first is still waiting, the first one's image is never applied, yet its caller is told it worked. The method should return true only when finalize actually succeeds, so callers can report the failure. Separately, the firmware and floppy image uploads leave their image file open, both when an upload chunk fails and after a normal upload. The file should be closed in both cases.

Today the firmware upgrade method sends start, upload and flash, then calls finalizeFirmwareUpgradeCommand. Its switch only prints a message for 0x00 and 0x80, and the method ends with an unconditional return true. Any finalize failure is therefore invisible to the caller. The new server test expects an overridden flash to come back as a failure, and it cannot until the return value depends on what finalize says. I want the method to return true only for completion code 0x00. That means 0x80 still prints its message but now returns false, and any other code returns false silently, as it prints nothing today. Start, upload and flash failures keep throwing as before.

The return can use response.completionCode directly. That is only correct if nothing after the finalize call reassigns response before the method returns, and I still need to confirm that. The comment above the switch also has to change, because it currently says the method returns true whatever finalize reports.

The RandomAccessFile raf that holds the image is never closed. For the firmware upload I close it in the error branch, after cancelFirmwareUpgradeCommand and before the throw, and again once the upload loop finishes, before the "OK" print. The floppy upload follows the same pattern, so it gets the same two closes: one after finalizeFloppyImageUploadCommand in the error branch, and one before the final finalize. The test should run a flash, start a second one while the first waits, and then check three things: the second reports "0", the first reports "4", and the tag afterwards reads "second".